The bumper-list data binding class does not build. It refers to names that do not resolve in this project. Its base class is one of them. The click-listener type is referenced through a bare `callback` package. View ids are read from `R.ViewIds` rather than `R.id`. The LiveData callbacks and casts use an unclear `androidx.lifecycle.x_2` type. The binding adapters are called through an `adapters.BindingAdapters` class. The sibling binding classes have the same problems. I want this class to compile against the real project types, with its binding behaviour unchanged, so the module builds again.

Today `BumperListBinding` extends `BumperListBindingBase` and implements `callback.ViewClickListener.ClickHandler`. Its static block puts five ids into `sViewsWithIds` through `R.ViewIds.left_bumper`, `right_bumper`, `top_line`, `outputRecyclerView` and `bottom_line`, at indices 3 to 7. The constructor builds `secondClickListener` as a `callback.ViewClickListener` with source id 1. Three change handlers set dirty bits when field id 0 fires: label 0x1, button 0x2 and view 0x4. Their parameters are typed as `androidx.lifecycle.x_2`, and `onFieldChange` casts to that same type for local field ids 0 to 2. In `executeBindings`, `adapters.BindingAdapters.setTextButton` runs under mask 0x1a, `setView` under 0x1c and `setLabel` under 0x19.

None of those qualified names point at anything real. The click listener lives in `app.callback`. The other bindings in this change import `app.callback.ViewClickListener` and `app.callback.BindingListener`. Resource ids are `R.id`. The observable holder is `MutableLiveData`. The UI element adapters are `com.garmin.android.lib.userinterface.binding.UiElementDataBindingAdapters`. The unclear `x_2` name is not something I try to explain. It is a LiveData slot that gets observed and has values set on it, and the sibling classes use `MutableLiveData` in the same places, so I use that type too.

For the listener, I import `app.callback.ViewClickListener` and refer to it by its simple name, both in the `implements` clause and in the constructor. `ContentBinding` does the same. I could write the fully qualified name each time instead, but the import is shorter and matches the neighbouring classes. The adapter calls are different. I keep those fully qualified, as `ContentBinding` does, because the other bindings write them that way. Keeping that style makes these files easy to compare. The adapter method names `setTextButton`, `setView` and `setLabel` stay as they are. Only `ContentBinding` has to switch an image call to `setImageView`, so this class has nothing of that kind to handle.

The base class is the riskiest part. I am pointing it at `com.garmin.android.apps.gecko.databinding.FragmentAudioOutputBinding`, because that appears to be the generated base for this layout. That class still needs a look. It must declare `actionButton`, `indicatorView` and `titleLabel` with the types this file expects. It must also provide the view-model field and the constructor signature this file calls. If any of those fields differ, the build will break in the constructor or in `executeBindings` rather than at the class declaration.

The raw `MutableLiveData` casts in `onFieldChange` keep the existing unchecked style. The dirty-flag values, the field-id-0 guard and every mask stay as they are. I change only names, never numbers. The listener is still attached only under the full-rebind bit 0x10. The sibling files get the same kind of changes: `BugReporterBindingImpl` moves its text handlers to `TextViewBindingAdapter.OnTextChanged`, and `VideoControlsBinding` switches to `R.id` and `MutableLiveData`. Any other binding that still uses the old names needs the same treatment.

A test should first confirm that the module compiles. Beyond that, it should inflate the layout and check several things. The five views must resolve by their `R.id` values. Clicking the action button must reach `onClick` with source id 1. Changing each LiveData must re-run only its own adapter: the label under 0x19, the button under 0x1a and the view under 0x1c.